Logging in this web activity's console-message handler goes through a call named `b0.a.a`, whose meaning is unclear and hard to maintain. Page console messages should be logged through Timber directly, keeping the same tag and text, like other screens that are being converted to the same style.

Right now the `WebChromeClient` in `NewWebActivity` overrides `onConsoleMessage(String, int, String)`. It forwards each page console message, prefixed with "message ", by calling `b0.a.a.c(Analytics.getTag()).f(...)`. The `c`/`f` pair is opaque. I read `c` as "pick a tag" and `f` as the debug-level log. That matches how the same pair is being rewritten across the other activities, view holders and LiveData classes, where `f` becomes `d` and `b(e)` becomes `e(e)`. I'll follow that mapping so levels stay consistent project-wide. I'm not picking a new level for this one spot.

The replacement is `Timber.tag(Analytics.getTag()).d("message " + message)`, with a `timber.log.Timber` import. `Timber.tag` applies only to the next log call, so the tag and the `d` call must stay chained in one expression. The comment also needs to name Timber instead of `b0.a.a`. `lineNumber` and `sourceID` are still unused, and I'm leaving that as is.

A test should plant a recording Tree and fire a console message. It should then check for exactly one debug entry, tagged with `Analytics.getTag()`, whose text is "message " followed by the page message.